The hourly weather list adapter, along with the other home-screen list adapters, is still built on the in-house `BaseItemAdapter`/`BaseViewHolder` pair. The rest of the list code is moving to the BaseRecyclerViewAdapterHelper 4 adapter and holder types. This adapter should follow so the two stacks stop coexisting. Hourly rows must look and behave exactly as they do now.

`HourlyWeatherAdapter` extends `BaseItemAdapter<WeatherHourly, BaseViewHolder>`. It binds each `WeatherHourly` through `helper` calls such as `getView<ImageView>(R.id.iv_type)`, and it inflates `R.layout.item_weather_hour` by constructing a `BaseViewHolder` from a layout id and parent. The override signatures, `onBindViewHolder(helper, position, item)` with a nullable item and `onCreateViewHolder(context, parent, viewType)`, match what `BaseQuickAdapter` from adapter4 expects. `QuickViewHolder` also takes a layout id plus parent and offers the same `getView` helper. So I only need to swap the imports, the supertype and the holder type. The bind logic stays untouched, including the `fxTime` parsing and the row-0 night check. Wrapping the new base in a local alias would just leave the old layer in place, so I am not doing that.

The sibling adapters get the same swap: daily weather, calendar yi/ji, lunar tag and home yi/ji. In the lunar tag and home yi/ji adapters I am also renaming the unclear `isType` flag to `isJi`, so their callers need updating. Callers of this adapter probably use the list-setting API, and that API may differ between the two bases, so those call sites still need a look. A test should confirm that hourly rows still render the hour label and icon, and that row 0 still applies the night check.